The completion listener for stopping the remote display is hard to read. Its only field has an unclear name, and it casts the callbacks it reads from the service's callbacks reference. I want the listener to say plainly that it holds the service, without the redundant cast, so it reads like the sibling delayed-stop runnable. Behaviour on success and failure must stay exactly as it is.

Today zzaa holds the CastRemoteDisplayLocalService in a field named zzci, and that name tells a reader nothing. On a failed task it logs "Unable to stop the remote display, result unsuccessful" through access$2700. Then, if zzbs.get() is non-null, it casts the result to CastRemoteDisplayLocalService.Callbacks and reports a Status of 2202. On success it logs "remote display stopped". In both cases it finishes by calling access$4500 with null. I am renaming the field to service, the same name I am giving the matching field in zzv, so the small helper classes of this service read alike.

I am also dropping the explicit cast. That is only correct if zzbs is declared with the Callbacks type parameter, probably as a generic reference, and I need to confirm that before relying on it. If zzbs turns out to be raw, the cast has to stay or the declaration has to change. I am leaving the accessor calls, the 2202 status, the null check before use and the final access$4500 call untouched. The null check matters because the reference can be emptied. No other file should need edits, since the field is private. A test should pin down that a failed task with callbacks present delivers onRemoteDisplaySessionError with status 2202. It should also check that an empty reference causes no call, and that access$4500 runs with null on both outcomes.